The toggle fragment's lifecycle hooks and resource lookup use opaque single-letter method names (a, d, o, q, k) instead of the standard Fragment lifecycle names. The class is hard to read and easy to get wrong. It should use the familiar names (attach, activity created, resume, destroy, resources) to match the rest of the fragment hierarchy, with unchanged toggle behaviour.

Today ToggleFragment overrides a(Activity) to capture an activity implementing ToggleListener in a static field. It overrides d(Bundle) and o() to call applyToggles(), and q() to call super and then System.gc(). applyToggles() reads the typed array through k(). Nobody can tell from these names which lifecycle step each one is. The overloads make it worse. In BaseFragment, a(...) means attach, create and create-view depending on the parameters, and d() is detach while d(Bundle) here is activity-created. I map each override by its signature and its DebugLog tag, not by letter. That gives onAttach, onActivityCreated, onResume, onDestroy and getResources(). Adding comments beside the old names is another option, but it leaves every call site cryptic.

BaseFragment and ViewSizeFragment move to the same names at the same time. Otherwise the @Override annotations and super calls fail to resolve. Other subclasses such as EggRoomFragment, which calls n() in places, also need a look. The behaviour must stay the same. The static listener still goes to the latest attached activity that implements ToggleListener, missing array entries still read true, and onDestroy still calls System.gc(). A test should confirm that the toggles fire on both activity-created and resume, and that every super call still runs.